The subscription paywall presenter does not build against the libraries the project actually uses. It imports disposables, Kotlin helpers and function types from short packages such as kl, lm, vm and wm, and it calls single-letter methods (g, f, b, u, k, z, c, B, Unit.a) that RxJava 2 and the Kotlin standard library do not provide. I want it to use the real RxJava and Kotlin types and methods so it compiles, reads clearly and can be maintained. Its behaviour must stay the same: the same analytics, price display, purchase flow and null checks.

Today SubscriptionPresenter checks its constructor and method arguments through Intrinsics.g and Intrinsics.f, compares SKU ids with Intrinsics.b, and returns Unit.a from its Function1 callbacks. It builds its streams with calls named u, k, z and B, and stores the results in a CompositeDisposable through c. The logic itself is clear. loadSkuDetails tracks the paywall being shown, observes the SKU list on the main scheduler, and shows the price of the first entry whose id matches selectedPeriod. purchaseSubscription tracks the purchase before the server call, then subscribes with a success callback and SubscriptionErrorLogger as the error callback. None of these names exist in RxJava 2 or in the Kotlin runtime, so the class fails to compile against them.

I want to map every alias to the real API with the same meaning, and I don't want to add shim classes in the kl, lm, vm and wm packages. Shims would keep the class compiling, but they would spread unclear names further and would have to be maintained by hand. The sibling presenters already move to io.reactivex.disposables.CompositeDisposable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so using the same names keeps the codebase consistent.

Each mapping has to keep its meaning exactly. g becomes checkNotNullParameter, because it guards parameters and its message names the parameter. f sits on a lambda argument inside the SKU consumer, so it becomes checkNotNullExpressionValue. That keeps the check and keeps it distinct from a parameter check, so the error message stays correct. b becomes areEqual, which is null-safe equals and not reference comparison. This matters because the SKU ids are strings that usually are not the same instance. Unit.a becomes Unit.INSTANCE. On the Single, u becomes observeOn, k becomes doOnSuccess, the no-argument z becomes subscribe(), and the two-argument B becomes subscribe(onSuccess, onError). c on the composite becomes add.

The edge cases in the SKU loop stay as they are. The loop stops at the first matching entry and ignores later duplicates, and it calls showPrice only when getView() is non-null. I also need to check what happens after the loop when nothing matches; the NoSuchElementException import suggests it throws. Errors from the price request still have no error consumer, so this change keeps error handling the same as before. Both disposables still share the one composite. The three static adapter methods keep their "$tmp0" check and just invoke the callback.

Other files need the same treatment. The meal-plan and upsell presenters use the same kinds of aliases, including kl.a_2, k_2, vm.l_2 and fl.a_2, which becomes dagger.Lazy. They should move in the same pass so that the module compiles as a whole. I still need to look over the remaining files for leftover references to these packages. I also need to confirm that kotlin-stdlib and RxJava 2 are on this module's classpath, since Intrinsics and Function1 are called directly from Java.

A test should pin down the behaviour that survives the rename. With a stubbed use case returning several entries, including a duplicate id, loadSkuDetails shows the price of the first match only and tracks the paywall with the source from bindView. Cancel and failure events carry that source, and a failure also reaches remoteLogger.onError. purchaseSubscription tracks the purchase even when the server call fails. Passing null to the public methods throws with a message naming the parameter. The main-thread scheduler probably needs to be replaced with a synchronous one in these tests.